The booking-flow routers, starting with LorviDorRouter, refer to routing-library types through short names like `h_2`, `c_2`, `a_2`, `e_2`, `r7.b_2` and `s7.b_2`. Nobody can tell from these what the router extends, what it returns or what each branch attaches. They should refer to the proper RIBs types so the routers are readable and maintainable. Routing behaviour must not change.

Right now LorviDorRouter takes `r7.b_2` as build params and an optional `e_2<Configuration>`, and extends `h_2`, starting on `Configuration.Content.Default.DEFAULT` with an empty list. Its override `a` returns `c_2`. Default maps to `s7.b_2()`, which attaches nothing. BookingCode maps to `a_2.a { bookingCodeBuilder.build(it, configuration.barber) }`. These map onto BuildParams, TransitionHandler, Router, RoutingAction, a noop action and AttachRibRoutingAction. I'll import those types by name and keep every argument and branch as it is. I'm not adding typealiases over the short names, because that would leave two vocabularies in place. The override keeps the name `a`, since it has to match the base class. The other routers in the flow use the same pattern, so BookingConfirmationRouter, PaymentInformationRouter, ReserveAndPayRouter and the booking router get the same treatment. A few imports such as MarketingConsentBuilder and Booking also move to their package paths.

The empty-action branch is the part I trust least. It is reached through `RoutingAction.Companion.noop` and called as `1()`, which is an unusual form, so I need to confirm that it resolves and really yields the library's noop. The `when` stays exhaustive over the sealed configurations. A test should pin down two things: Default resolves to an action that attaches nothing, and BookingCode attaches the booking-code child built with the configured barber.